The chat message adapter and the voice-message record view use names that no longer match what they hold. The adapter's "partner id" is really the chat room's id: it is what saved answers, system messages, watch hints and scene skips are keyed by. In the record view, "scene id" is that same room id, and "conversation id" holds the uid of whoever sent the audio. This misleads anyone reading or wiring up these classes and invites passing the wrong id. The names should say what the values are, with behaviour left exactly as it is.

Today ChatMessageAdapter keeps a field called partnerId, set through setPartnerId. Every use treats it as a room key. It goes to the prefs store's saveMessage when an answer is stored. It goes to MsgCenter.sendSystemMessageText for the robot "steal answer" success and failure messages. It is passed to the popup menu's show call and to MsgCenter.sendWatchHint. It also reaches RecordView through setSceneId, and RecordView then calls MsgCenter.skipCurrentScene with it, right after ChatMsgService.setCurrentRoomId(null). So one value has three names across two classes (partner, scene and, implicitly, room), and none of them describes it fully except room.

RecordView has a second mismatch. The adapter feeds extra.uid, the uid of the message's sender, into setConversationId. Calling a single user's id a conversation id suggests it can stand in for the room, which it cannot. I want the field and setter to say "sender".

I am going with a plain rename: partnerId becomes roomId in the adapter and setPartnerId becomes setRoomId. In RecordView, setSceneId and sceneId become setRoomId and roomId, and setConversationId and conversationId become setSenderId and senderId. An obvious alternative is to keep the old setters as deprecated aliases that forward to the new ones, or to leave the names and add comments. Either would keep two names alive for one concept, which is the confusion I want gone. Because the setters return this for chaining, a rename keeps every call site a one-word edit.

Nothing about behaviour should move. Each call receives the same value it did before, and the builder chain on RecordView keeps its order: duration, tag, room, file path, remote source, auto-skip, sender, then playing icons and attachPlayer. The skip condition in RecordView's click handler is untouched apart from reading the renamed field. One thing I still need to check is where RecordView reads the old conversationId beyond the setter, probably in player or download logic. Every such read has to become senderId, so that nothing silently keeps a stale field or turns null.

Other code must follow. Whatever builds the adapter, probably ChatFragment, calls setPartnerId and must switch to setRoomId while still passing the room id it has today. Any other user of RecordView's setSceneId or setConversationId needs the same update. A rename that misses a caller fails to compile, which helps, but I also want a search for the string names in comments, logs or reflection-style lookups that the compiler would not catch.

A test should pin down that the id given to setRoomId on the adapter is the exact value that reaches saveMessage, sendSystemMessageText, sendWatchHint and, through RecordView, skipCurrentScene. It should also check that the message's uid, not the room id, ends up as RecordView's sender. Those checks guard against the two ids being swapped during the rename, which is the easiest mistake to make here.